Clean up redundant code flagged by the IDE across the app. This includes casts to a type a value already has, locals that are assigned but never read, and values computed twice. The goal is quieter lint output and easier reading, with behaviour unchanged.

In the options menu handler of MainActivity, both the contact and about-company branches pass getResources().getString(...) to putExtra with an explicit (String) cast. getString already returns String, so the cast does nothing and only adds an inspection warning. Dropping it leaves the extra key "fragmentTag" and the resource IDs as they are, so UniversalActivity receives exactly the same value. It also picks the same putExtra(String, String) overload, since the static type does not change. Nothing else in these branches needs touching. The intent construction, startActivity, and the fall-through to super.onOptionsItemSelected all stay as they are.

The same sweep covers the other classes. It removes unused locals such as mAb and the duplicate json_news, removes no-op casts on fromJson and getWidth, and reuses an already computed displayWidth. That last one is an assumption I need to check where the variable is declared. No test is needed beyond confirming that both menu items still open UniversalActivity with the right tag.